The sprite class reads harder than it should. In readShort the first byte, which becomes the high 8 bits, is called lowByte and the second is called highByte. That mislabelling invites a wrong "fix" to the byte order. The image path is built with verbose StringBuffer chains, and a throwaway boolean guards the target marker. I want this tidied with no change in behaviour.

readShort takes the byte at dataOffset, shifts it left by 8, and ORs in the next byte, masking both with 0xff. The comment already documents this: bytes 0x01, 0x2C give 300, and the result is never negative. The arithmetic is correct, but the names are swapped, so the code contradicts its own comment. I'll rename the variables so the first byte read is highByte and the second is lowByte, and return the expression directly. Swapping the shift onto the other byte would instead change every value loaded from tileData, including shadowDrawH and offsetY, so only the names change. Both 0xff masks must stay, because without them bytes at or above 0x80 would sign-extend and give negative results.

In the same file, the StringBuffer chains for imageBase and the debug println become plain string concatenation, which gives the same text. The flag local goes and GameScreen.showTarget is tested inline. Other classes get the same kind of tidy-up: redundant null casts and casts to Controllable are dropped, and magic numbers are replaced with named constants. A test should pin readShort to 300 for 0x01, 0x2C, to 65535 for 0xFF, 0xFF, and to dataOffset advancing by two.